On the CPG Template wizard, the growth warning and growth limit fields do not follow their unit selectors. After switching the warning unit to MB, the field still accepts a fractional value such as "1.5", although MB should allow whole numbers only. Both fields should respect whichever unit is selected, as the growth increment field already does, so users cannot enter values the chosen unit cannot represent.

In the general page's component setup, `m_growthWarningUnitCombo` and `m_growthLimitUnitCombo` are built by `SmProvisioningUtil.createtUnitComboBox` before `m_growthWarningField` and `m_growthLimitField` are assigned. Each combo is therefore handed a null field, or a stale one if the setup ever runs twice. The fields created afterwards are never linked to a combo, so changing the unit probably does nothing to their input rules. The growth increment combo works because it is created after its field. The fix is ordering: each unit combo must be created right after its own text field and before the `SmParentCheckBox` that lists both field and combo as children. I prefer this to wiring the field in later through a setter, because the increment pair already follows this order and no new API is needed.

The warning and limit combos keep the single-argument form, without the `TPDRegexDocumentFilter.DEFAULT` argument the increment combo passes. The fields keep `ANY_NUMBER` as their starting filter. A test should open the CPG template wizard with GB as the default unit, set the warning unit to MB, type "1.5", and check that the field stays empty. A similar check on the limit field would cover the second pair.